The QR code scanning screen is hard to read and easy to get wrong. Its two main fields carry each other's names: the one called `barcodeDetector` holds the camera object, and the one called `cameraSource` holds the barcode detector. The camera object is also an unclearly named class with one-letter fields, and one of those letters is both a lock field and a method. The screen should read plainly, with each field named for what it holds and the camera's settings and lock readable by name. Scanning, pausing and surface handling must behave exactly as they do now.

Right now the activity's `onCreate` builds a `BarcodeDetector` around a `U0_2` detector and stores it in `cameraSource`. It then builds a `d_2` camera, sets `a` to the activity, `f`/`g` to 1920 and 1080, `h` to true and `k` to a `CameraFrameProcessor`, and stores that camera in `barcodeDetector`. A local variable then shadows the `cameraSource` field just to install the `QueueResponseHandler` under the detector's lock. `onPause` synchronizes on `camera.b`, calls `camera.b()`, and releases `camera.k`. Someone reading this has to track a field and a method that share the name `b`, and two fields whose names point the wrong way.

I'll fix the naming at the root and not paper over it with comments. I'll use the named camera class under `app.camera`: `context`, `previewWidth`, `previewHeight`, `autoFocusEnabled`, `frameProcessor`, `lock`, and `stop()`. `CameraFrameProcessor` is imported from that package too. Then I swap the field names so `cameraSource` holds the camera and `barcodeDetector` holds the detector. I could just rename the fields and leave `d_2` as it is, but the `b`/`b()` clash would stay, and that is the most confusing part. I'll drop the shadowing local and lock on `barcodeDetector.lock` directly. The comment in `onPause` about `onResume` running first has to name `cameraSource` now.

Other code reaches into these public fields. `CameraSurfaceCallback` uses `host.barcodeDetector.a(...)` when permission is granted and `.b()` in `surfaceDestroyed`. Both must switch to `host.cameraSource`. That callback still calls `a` and `b()` by their short names, so I need to check that the camera class still offers those, and that `b()` still does the same job that `stop()` does in `onPause`. Any other users of `d_2` or the old `camera` package probably need a look as well.

A test should pin down that nothing changes in behavior. The preview is still requested at 1920 by 1080 with autofocus on. The frame processor is still wired to the same detector. The response callback is set while holding the detector's lock. `onPause` stops the camera and releases the frame processor inside the camera's lock. Surface destruction still stops the camera.